In the quick guide screen, the sort dropdown (huafen2) sometimes needs two taps to open again after an option is picked, because other code closes the panel. The same happens with the category dropdown (huafen1). One tap should always open or close the panel the user expects.

The click handler decides what to do for huafen1 and huafen2 from the fenleiToggle and zongheToggle fields. A value of 1 means closed and 2 means open, and the two panels are treated as mutually exclusive. Other code also hides fenlei and zoghe, for example after a pick, probably from the grid's item handler, and that code does not reset these flags. The existing comment admits that a later tap may then only flip a flag. So after a pick the flag still says "open", and the next tap just closes a panel that is already hidden.

I could try to reset the flags in every place that hides a panel. That is fragile, and I would have to find each caller. Instead, at the start of both cases I derive each flag from the real state, using getVisibility() == View.VISIBLE to get 2 and otherwise 1. The existing branching then runs unchanged, and the stale comment gets replaced. INVISIBLE counts as closed. The test should check that a single tap on huafen2 after a pick leaves zoghe VISIBLE.